The sticker fields on PreviewActivity have vague names. `selectedSticker` and `secondarySticker` do not say which holds a text sticker and which holds an image sticker. Several other fields are just as unclear. This makes the code that adds and selects stickers hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

PreviewActivity declares `selectedSticker, secondarySticker` as ClgSingleFingerView fields. Other fields in it carry names that hide their purpose: `themeItems`, `pendingAction` and `selectedIndex`. In StickerImageSelectListener, picking a gallery image inflates `raw_image_sticker` into `stickerContainer`. The listener then takes the container's last child and stores it in `secondarySticker`. It tags it with a StickerTag, registers a ViewRef in `FontLoader.stickers`, sets the bitmap drawable, hides every ref's controls and shows this one's. So that field always holds the image sticker, and the name should say so. I'm renaming the pair to `textSticker` and `imageSticker`. `themeItems` becomes `shownPhotos`, `pendingAction` becomes `selectedFilter`, and `selectedIndex` becomes `selectedCategoryIndex`. The local loop names `file1` and `i1` also get clearer names.

In this listener, only the field name changes. The tag index, the index passed to ViewRef, the `currentIndex` assignment and the hide/show loop keep their exact logic. Because the fields are public, every other reader of `secondarySticker`, `selectedSticker` and the other renamed fields probably needs the same update, and I'll search the project to find them. I don't expect a new test. The build must compile cleanly. A manual check should confirm that adding an image sticker still selects it and leaves only its controls visible.